When only images or only videos can be queried from the media store, the album helper delivers nothing to the selection listener. Its guard requires both the image and the video cursor to be present. Users with only one kind of media, or where one query fails, get an empty result. Whatever media is available should be delivered, still interleaved when both exist.

Right now the helper gets an image cursor and a video cursor, moves each to its first row, and only enters the delivery loop when both are non-null. If either query returns null, the loop is skipped. The close calls after it still run, but the listener never receives a single onMediaSelected call, even though one cursor may hold perfectly good rows. The cause is that && guard. The loop body also calls isAfterLast on both cursors without null checks, because it relies on that guard.

I want to relax the guard to "at least one cursor". The loop condition then treats a null cursor as exhausted, using the safe-call form so that null counts as not having more rows. Each branch checks for null before building info and advancing. I could have split the code into separate image-only and video-only loops, but that would duplicate the round-based interleaving. It would also duplicate the per-round isMultiSelect check. The order should stay image, video, image, video, and multi-select should still stop delivery at a round boundary. With a null cursor, each round simply delivers one item from the other cursor. The code comments need updating to match. A test should cover a null video cursor with several images and check that all images arrive in order. It should cover the mirror case of a null image cursor. It should also confirm that both-null delivers nothing, that the both-present interleaving is unchanged, and that the close calls still run.